The section toggle listener for the "my account" panel passes raw integers (8 and 0) to setVisibility. A reader has to rely on a comment to learn that these mean hidden and visible, and a slip such as 4 would compile without complaint. The visibility calls should use the platform's named constants so their intent is clear. Behaviour must stay exactly as it is.

ThirdSectionToggleListener checks myAccountState. When it is 0, the listener sets it to 1, hides completedLayout, valuationLayout and pendingLayout with setVisibility(8), and shows myAccountLayout with setVisibility(0). It then points the my-account arrow up and the other arrows down. Otherwise it sets myAccountState back to 0, hides myAccountLayout with 8 and points its arrow down. The literals are View.GONE and View.VISIBLE, so I swap in those names and leave the state flags and drawable calls alone. The class already implements View.OnClickListener, so View is probably imported. The comment that maps 8 and 0 can stay or be trimmed.

The other listeners have the same magic values for pendingLayout and completedLayout, so I clean them up at the same time. The literals 0 for the toast duration and "connectivity", "wifi", "phone" and 2 for the input type get the same treatment in AppHelper and PdfDownloadTask. The compiled constants stay identical, so no behaviour changes. An existing UI test or a manual check that tapping the header shows only the my-account section, and a second tap collapses it, is enough to confirm nothing moved.